The disk frame buffer breaks in several everyday situations. Restoring from an empty or truncated file crashes instead of leaving an unusable but inert buffer. Closing a restored buffer, or closing twice, can throw. Reading a frame while another thread advances pages or closes the buffer can return the wrong bytes or fail. Long recordings also overflow the page and buffer sizes, so a few minutes of 640×480 video produce negative sizes. Restore, read, close and large sizes should all behave predictably, so that recording and playback code does not have to guard against these cases.

Restoring opens the file and reads the buffer header. It then sizes the page header list from bufferHeader.getPageCount() straight away. If the file is empty or too short to hold a header, bufferHeader is probably still null at that point and the constructor throws a NullPointerException. I will stop the restore early when no header was read, so the object exists but holds no pages. I still need to confirm that readBufferHeader leaves the field null on a short read rather than half-filling it. I also need to check that size() really reports -1 in that state.

close() assumes a fully set up object. It calls pageHeaders.clear() and fileChannel.close() without checks. After the early return above, pageHeaders is null. After a plain restore there is probably no fileChannel either, because the channel seems to be opened only on the writing path. The same problem hits a second close. I will guard both calls and always close raf, since closing raf is what releases the file handle.

getFrame has no locking at all today. It walks pageHeaders, computes a position, then does raf.seek followed by raf.read. Between the seek and the read, another thread in nextPage or close can move the shared file pointer or clear the list, so the read lands on the wrong bytes. The walk itself can also fail when close nulls the list. A positional read through the file channel would avoid the shared pointer, but a restored buffer may have no channel, so I cannot rely on it. I will run the whole lookup and read under the same lock that close already uses. I will also return early, with data untouched, when pageHeaders is null. That matches the existing rule that frame numbers past the end leave data untouched. Holding the lock during disk reads serialises readers, but correctness matters more here than parallel reads.

The overflow is in BufferHeader. frameSize * frameCount is computed in int. At 640×480 and 12 bits per pixel a frame is 460800 bytes, and three minutes at 30 fps is 5400 frames. That product passes 2^31, so pageSize goes negative and bufferSize follows it. I will make pageSize a long and widen the multiplication before it happens, not after. I will change getPageSize to return long as well. frameSize itself stays an int, because one frame still fits comfortably.

Widening getPageSize changes the signature, so every caller that stores the result in an int will stop compiling and needs a look. Any code that writes or reads the header on disk also needs checking, because if pageSize is serialised as four bytes the on-disk layout and the header size constant may have to change. Inside getFrame the page arithmetic already uses long locals, so it needs nothing beyond the lock.

Tests should cover these cases. Restoring a zero-length file and a file shorter than a header must not throw, should give -1 from size(), and must allow close() afterwards, including a second close(). getFrame after close must leave the caller's array unchanged. A BufferHeader built for 640×480, 12 bpp, 30 fps and 180 seconds must report a positive page size of 460800 × 5400 and a matching buffer size. A stress test that reads frames while another thread calls nextPage and then close should see only correct frame bytes or untouched arrays, and no exceptions.